The nested loop that drops deleted photos from `photoList` in `DuplicationPhotoShowActivity` is hard to read. Its iterators are named `iterator1`, `iterator2` and `iterator3`, and its groups `group1` and `group2`, so nothing tells you which level of the date-group, photo-group and photo hierarchy each one walks. That makes it easy to misread which `remove()` call shrinks which list, and risky to edit. I want the names to say what each level holds so the pruning logic can be followed at a glance. The behaviour must stay exactly the same.

For each entry in `deleteInfoList`, the loop walks three levels. It goes through `photoList`'s `DupulicationPhotoDateGroup` entries, then each date group's `getPhotoGroupList()` of `DupulicationPhotoGroup`, then each photo group's `getPhotoGroupList()` of `DupulicationPhotoInfo`. Both container levels use the same getter name, so the only hint about depth was the numeric suffix on the variables. When a path matches by suffix, the code does five things. It lowers the image size when `type != 1`. It removes the photo through the innermost iterator. It removes the photo group if that group is now empty. It removes the date group if that group is now empty, and then posts a refresh. Keeping straight which iterator's `remove()` belongs to which emptiness check is exactly where the numbered names get in the way.

I'm doing a pure rename: `dateGroupIterator` and `dateGroup`, `photoGroupIterator` and `photoGroup`, and `photoIterator`. The code also invites a bigger cleanup, such as typed iterators instead of raw `Iterator` with casts, or a restructured removal. I'm leaving that alone on purpose. A restructured removal would alter the control flow and the points where removals happen, and this task is only about legibility. So the casts, the `nextDeleted` label, the `dupulicationPhotoInfo` name, the suffix comparison and the order of checks all stay as they are.

The main risk is a missed occurrence. Every declaration, `next()`, `remove()` and `size()` use has to move to the new names consistently, including the checks inside the nested `if` blocks. A leftover old name won't compile, so the compiler catches most slips. The real danger is pairing a `remove()` with the wrong level's iterator. I'll check that each emptiness test still sits next to the iterator one level above it. No other file should need changes, since these are local variables. Any test should pin down the existing behaviour. Deleting a photo should remove it from its group, drop a photo group or date group once it is empty, and reduce the image size only when `type != 1`.